The result-page test builds its own navigator and view model by hand. It never checks that the app, once wired at launch, routes a result tap to the result page. I want the test to take the view model from the app's real wiring and read the navigation commands actually sent.

Right now resultPageNeedsASelectedSession makes a bare Navigator and passes it to a ResultViewModel it builds itself. It then inspects Navigator.commands, a plain list. Navigator is becoming a thin subclass of CommandChannel, so that list goes away and commands flow through a channel that MainActivity collects. The test also skips how the app constructs ResultViewModel. Instead I get the model from the launched activity's module, with ResultSource("src") as the get parameter. To read what was sent, I drain the model's navigator through the test helper. Because the test's activity is created but probably never started, the commands probably stay queued in the channel.

Draining empties the channel. So the first check, before a session is selected, must see nothing. The second check must see exactly one NavigateCommand, and that needs a cast, since the channel carries Any?. The test still pins resultKey "result_42", link "src/42" and sessionId "s1".